Several tests simulate a network outage by routing an endpoint on the fake backend to a lambda that throws an IOException("down"). The same three-line boilerplate is copied into many test classes. I want one shared, readable way to say "this endpoint is down", so failure tests stay short and consistent.

Right now DynamicActivityTest and DynamicFragmentTest each call backend.route with an inline lambda that throws new IOException("down"). Each file imports java.io.IOException only for that. The pattern is identical every time, so it is noise that hides what the test is about. It also invites drift, for example a different exception type or message in one place. These tests extend AppTestCase, so that base class is the natural home for a small helper that takes a path and registers a throwing route on backend. Putting it there, rather than on the backend class, keeps the test vocabulary in one spot.

Once each call site uses the helper, the IOException imports go unused and can be dropped. Other test classes that repeat the same pattern probably need the same treatment. The existing assertions pin the behaviour down: an empty list after refresh and the "网络错误,请稍候再试" toast. They should pass unchanged.